Every dialog that extends DialogBase always gets a transparent window background, and subclasses cannot turn this off. Some dialogs need the theme's normal window background, or a background of their own. The base class should stop overriding the background, while dialogs that report full screen still fill the screen.

DialogBase's constructor currently inflates the layout, sets it as the content view, and then, when the window exists, always sets the window background to a transparent ColorDrawable. It also sets the layout to MATCH_PARENT in both directions when isFullScreen() returns true. The transparency is applied to every subclass with no opt-out, so the theme's window background never shows. I considered adding a hook that subclasses override to choose transparency. Dropping the call is simpler and leaves the choice to the theme or to each subclass. The Color and ColorDrawable imports then become unused. The full-screen branch stays, folded into a single condition with the null check on the window.

Subclasses or dialog themes that relied on the transparent background probably need a look. Layouts with rounded corners or inset cards would now show the theme's background behind them, so those dialogs may need a transparent window background in their theme or must set it themselves. A test should confirm that a DialogBase subclass keeps its theme's window background. It should also confirm that a subclass whose isFullScreen() returns true still gets MATCH_PARENT window dimensions.